In two branches of BoardView's item list (the cases for 2/6 and for 8/9), the text box is sized from the wrong string. It uses string 105 instead of the label actually shown, 106 or 111. Longer labels get clipped and shorter ones get too much padding. Each box should fit its own label.

In the switch that builds the item list, the 2/6 branch and the 8/9 branch each call addItem(-1, 7, ...) with a text label. The first adds Text.getString(106) and the second adds Text.getString(111). Each then sets boxW[itemCount - 1] with BitmapFont.measureText(Text.getString(105)). String 105 is not the one drawn in either box, so the width is wrong whenever the lengths differ. This probably came from copying a neighbouring case. The icon items that follow size themselves from Resources.imageWidth + 4 and are fine.

The fix is to measure the same string that is passed to addItem in each branch. I keep the existing pattern of writing boxW right after addItem rather than restructuring it. It is worth checking the other cases in the switch for the same slip. A test should build these screens and assert that the label box width equals measureText of 106 and of 111 respectively.